The view bindings, including the two-line text binding, look up their child views through `g1_2.o` from a Google measurement internal package. That helper is unclear, and it ties our UI code to another library's internals. The bindings should use the standard view-binding lookup, and bind behaviour should stay exactly the same.

Right now `bind` in `ViewTwoLineTextBinding` finds `titleText` and then `subtitleText` with `g1_2.o(id, rootView)`. It casts each result to `RenlaVexTextView` and jumps to the `missingId` block as soon as one comes back null, so the first missing id is the one reported. Pulling a lookup helper out of `com.google.android.gms.internal.measurement` is fragile, because nothing promises that internal class keeps its name or its behaviour. The viewbinding artifact we already import `ViewBinding` from ships `ViewBindings.findChildViewById`, which is the usual way to do this lookup.

I'll swap the import and call `findChildViewById(rootView, id)`. Note that its arguments come in the opposite order to `g1_2.o`. The id constants, the null checks and the break order all stay as they are. The other bindings use the same helper, and I'm updating them too so no file still imports it. A test should check that a layout missing either child makes `bind` throw and name that id, and that a complete layout binds both views.